Several files import classes under misleading aliases that hide what they really are. AppContextHolder is imported as EmojiInitializer, and BillingInfo as ApiBillingInfo. Other files do the same with the Ktor plugins and the Compose types. Anyone reading BillingInfoContent or resolveBilling has to look up the imports to learn which type is meant. The wanted result is that the code uses each class by its real name, so it reads plainly and can be searched. Behaviour must not change.

In this file the context holder is imported as EmojiInitializer and the API billing model as ApiBillingInfo. resolveBilling takes an EmojiInitializer, but all it does is read appContext from it and pair that with a scoped EventMessagePresenter in a ContextEventSource. BillingInfoContent casts getData() to ApiBillingInfo? and passes the result to BillingInfoDetails. Only PrilaNorEmpty and SuccessResult are matched, and a null result still draws the placeholder layout. The EmojiInitializer alias says nothing about the type's job, and although ApiBillingInfo is accurate, it is not needed here. I'll import both classes by their real names and update the parameter and cast types to match. The KDoc on resolveBilling still says "the initializer's appContext", and I may reword it to name the holder. No other BillingInfo is imported in this file, so the plain name is unambiguous.

I could keep ApiBillingInfo on the grounds that it separates the API model from the request model in SubmitOrderUseCase. But that is a different file that imports only the request BillingInfo, so no name clash arises. Where a file really needs two classes with the same simple name, an alias still has to stay. That is why RequestSendOrderUserInfo stays as it is for now. Several other files use the same aliases, and some of those aliases point at different packages, such as app.bridge versus app.context2 for AppContextHolder, so each one has to be renamed against its own import. A test only needs to confirm that nothing changes: a null or missing billing model still renders placeholders, resolveBilling still builds a ContextEventSource from appContext, and everything compiles.